The view binding classes find their child views through a helper from an unrelated annotation-processor package, `d_2.m`. That helper's name is unclear and it is internal to that package, so it could change or vanish. The lookups should use the standard view binding library call instead, with unchanged behaviour.

In TranscriptionLangDesignBinding, the bind method looks up `languageNameItem` by calling `d_2.m(R.id.languageNameItem, rootView)`. `d_2` is imported from `org.immutables.value.internal.$processor$.meta`, a path that looks internal to an annotation processor. A null result breaks out of the `missingId` block, and the code after it reports the missing ID. Relying on that helper ties the app to an internal class with an unclear name. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same lookup, returns null when the child is missing, and is what view binding itself expects. Note that its argument order is the reverse of the old helper's.

I am keeping the cast, the null check and the `missingId` flow as they are, so a missing child still ends up at the same error path. The same swap is needed in every other binding class that uses `d_2.m`, and each of them drops the `d_2` import. After that I should check that nothing else imports `d_2`. A test could inflate this layout and confirm the binding resolves `languageNameItem`, and bind a root without that ID and confirm the missing-ID error names it.